The view models and chart wrappers used on the industry and plate screens expose their data through Java-style getter and setter methods such as getMarketValueResource() and setChartViewModel(...). This reads awkwardly now that callers are Kotlin. I want these members exposed as ordinary Kotlin properties, with callers using property syntax. Behaviour must not change. Each observer still binds to viewLifecycleOwner and feeds the same card. The chart wrappers still receive both view models before init() or attach() runs.

Right now IndustryStocksFragment pulls each LiveData through a getter call: getMarketValueResource(), getStockChangeResource(), getRevenueResource(), getIncomeSpeedResource(), getDiagnoseScoreResource(), getNewsScoreResource(), getProfitEventResource() and getRecommendStockResource(). It observes each one with viewLifecycleOwner and passes the result to the matching card's setData. PlateDetailV3LandActivity injects view models with setViewModel and setChartViewModel on timeShareChart, chartTabWrapper and transactionTrendWrapper. The accessors are probably hand-written Java-style methods. That is why the call sites read unidiomatically.

I'll expose these as Kotlin properties on the view model and wrapper classes: marketValueResource, stockChangeResource and the rest, plus viewModel and chartViewModel. Call sites then use property access and assignment. An alternative is to keep the methods and rely on Kotlin's synthetic property access. That only works when the declaring class is Java, and it would leave two spellings in use. Turning them into real properties gives one clear API. The wrapper and view model classes therefore have to change too, along with every other caller of the old methods, which I still need to search for across the project. The wrapper properties keep their types, including nullability.

Ordering matters in the activity. The existing comment says init() runs only after both view models are set, so the property assignments have to stay before timeShareChart.init() and chartTabWrapper.attach(). If a property setter had side effects under the old method, it must keep them. The fragment's observers stay inside the same try block and keep their null checks on each card. A test should confirm that each card still receives data from its own resource, and that the chart wrappers see non-null view models by the time init or attach runs.